The Robolectric journey tests for my stocks, packs and joining a contest press buttons by calling the click handler directly. That passes even when the button is hidden, clipped off a small landscape screen, covered by another view, or its label doesn't fit. So the tests can't catch layout breakage a real user would hit. I want these tests to run on a fixed landscape tablet-sized screen with real rendering. Each button press should go through the screen the way a finger does, and fail when the target isn't fully visible or its text is cut.

In MyStocksTest the tab switches go through MarketFlow.click(m.parentLayout, id), and JoinContestTest calls performClick() on llSilver and llGold. Both paths fire the listener no matter where the view sits or whether it is drawn. Robolectric also runs with its default qualifiers and legacy graphics, so measured sizes and text layout are not realistic. A green run therefore says nothing about whether btnMe, btnIndex or the pay-type rows are reachable on the device's landscape screen.

I'm adding a small Tap helper in the test support package. It first asserts the view is shown, that getGlobalVisibleRect covers its full width and height, and that those sizes are non-zero. For a TextView it also checks that the layout's height fits between the compound paddings and that every line's getLineMax fits the inner width, allowing half a pixel. Then it sends an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. These go through the root view, so anything overlapping the view gets the touch instead. It ends with Wait.idle(50). I'm not teaching MarketFlow.click to hit-test, because it takes a parent layout and an id and doesn't model a touch.

Each test class gets @Config(qualifiers = "w800dp-h480dp-land-mdpi") and @GraphicsMode(NATIVE) so layouts and text measure for real. In MyStocksTest, every press of btnMe and btnIndex becomes Tap.on(m.findViewById(...)). PacksTest and JoinContestTest switch over the same way. Item clicks in the lists and the row add button stay as they are for now. The tests must still show the same lists, quotes and server state as before, so the real touch path produces the same outcome.